When a player screen runs on through a turn of the device instead of being rebuilt, its controller does not follow the turn. Full mode stays as it was, so upright it can still show the toolbar and lock, and sideways it may not. A player locked sideways stays locked after turning upright, leaving the user unable to reach the controls. The lock button also appears in full mode even for players made without the lock. Turning the device should leave the controls in the right mode, unlocked and usable.

Today MediaController's onConfigurationChanged only closes the speed popup, which was placed for the old orientation. fullMode is never touched, so a screen whose manifest declares orientation changes keeps whatever mode and lock state it had before the turn. In the show path, full mode makes both the toolbar and lockView VISIBLE, whatever showLock says. That is why a player built without the lock still shows one sideways. The test harness hides all of this because its "turn" step always recreates the current activity, and a fresh activity builds a fresh controller.

My plan is to derive fullMode from newConfig.orientation in onConfigurationChanged, hide the toolbar and lockView, and call show() so the controls are laid out again for the new mode. I prefer this over forcing a recreate, because these screens deliberately run on so that playback and the mobile-data prompt carry through the turn. The lock should be undone by this redraw. I still need to check that show() really leaves a locked controller unlocked and does not just make it visible. In the show path the lock should become VISIBLE only when showLock is set. The harness needs a turn on AppHost that sets the qualifiers and calls configurationChange() on the front activity, so a screen declaring the change hears of it and any other is made anew. StartApp's "turn" should then go through it.

For tests, MediaControllerTest keeps the file in a field so a new test can start VideoPlayActivity with the same file. That test locks sideways, turns upright, taps, and expects "01:00" to show. The existing lock test should also check that unlocking brings the time back. In VideoActivityTest, after one mobile-data prompt, turning sideways should show the toolbar and no lock, and upright should hide the toolbar. Playback should continue past 6000 ms without the prompt coming back.